Opening the "我的" dialog crashes when the config turns off archives (checkStatusArchive = 0) and content lists (checkStatusContent = 0), even though a content module still takes uploads. The dialog should open without tabs instead of throwing, so users with that config can still reach it.

At the end of building the layout, DlgMyLayout calls checkPage(tab.get(0)). The tab list is empty when config enables neither archives nor any uploadable content module. In that case get(0) throws IndexOutOfBoundsException and the dialog never appears. The smallest fix is to guard that call: pass null when tab is empty, so the frame is left without a page. I prefer this to building a placeholder tab or hiding the entry point. The layout already treats the tab set as config-driven, and an empty frame is an honest state. I still need to check that checkPage handles null without dereferencing it. I also need to check whether any later tab-click logic assumes a current page exists.

The regression test follows the existing DlgMyTest style. It starts as a returning user and uses PluginHost.changeConfig to set checkStatusArchive and checkStatusContent to 0. Then it taps the icon and "我的" to get a DlgMy. It pins down that the dialog opens and its decor view shows "我的" rather than crashing.